A few names in the device utilities class make the code harder to read than it needs to be. The history helpers that add and remove autocomplete entries take their input as a parameter called `str`, although callers pass a stream URL or path. The method that hands a stream off to an external saving app builds an activity intent but calls it `serviceIntent`, which suggests a service is started. I want these names to say what the values really are, so readers are not misled. The behaviour must stay exactly the same.

Right now `addToHistory` and `removeFromHistory` each take a `SharedPreferences` and a `String str`. Each reads the `prefAutoCompleteTextView` string set, copies it into a new `HashSet` when present, and adds or removes `DeviceUtils.extractPath(str)`. The doc comment on `removeFromHistory` already says that a full URL and its bare path map to the same entry, so the argument is a URL-like value. `str` tells the reader nothing about that. Further down, the save-stream method creates an `Intent` with the action `com.sellalix.soptohttp.action.SAVE`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets the type `text/plain`, checks `resolveActivity`, and then calls `activity.startActivity` on it, falling back to an alert dialog if nothing resolves. The intent is only ever used to start an activity, yet its local is named `serviceIntent`, which points the reader toward services.

The fix is a plain rename. The parameter `str` becomes `url` in both history helpers, and `serviceIntent` becomes `saveIntent`, which matches the SAVE action it carries. The parameter is a path or URL before extraction, so I considered `path` instead. But `extractPath` turns the input into a path, so calling the input `url` keeps the before and after distinct. I am leaving the method names, the preference key, the intent action and the extras as they are. Those are behaviour or contract, and changing them would affect stored preferences or the receiving app.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and `saveIntent` is a local variable. I still need to rename every use inside the method, including the `putExtra` calls for the stream URL, status and optional stream name, and the final `startActivity`, so that no stale reference is left. Otherwise it will not compile. The two history methods should keep mirroring each other, each calling `extractPath` on the renamed parameter.

Since the behaviour does not change, tests only need to confirm that it still holds. Adding a full URL and then removing its bare path should leave the `prefAutoCompleteTextView` set without that entry, and the reverse should also work. When a handler resolves, the save intent should still carry the SAVE action, the `text/plain` type, the new-task flag, the URL and status extras, and the name extra only when `streamName` is non-null.